The vehicle search screen has two faults. When a search comes back with equipment already selected and the user ticks another item, the restored selection is lost if its row is outside the visible part of the dialog. The summary should then read "2 ausgewählt", but the earlier choice disappears. Also, pressing reset after the manufacturer list failed to load crashes the screen, when it should simply clear the form back to "bitte auswählen".

When the equipment dialog is confirmed, the handler clears `ids` and loops over `lv.getCount()`. For each row it asks `lv.getCheckedItemPositions().get(i)`. That state only reflects what the dialog's list tracked. A row that was pre-ticked and never shown (the test uses index 15) is probably not reported as checked, so the restored selection gets dropped. The `states` array holds a flag for every row, including ones never rendered, so I'll read `states[i]` instead. The index still lines up with `items_ausstattung_id[i]`. I need to confirm that `states` is updated by the multi-choice click listener and that its length matches `lv.getCount()`.

The reset path indexes `getListHersteller().get(herstellerPositionInitial)` without checking anything. With an empty list, which is what happens after a failed request, this throws. I'll guard the model rebuild with a size check and leave `items_modell` as it is when there are no manufacturers. The rest of the reset then still runs. The test should check that ticking row 0 after restoring row 15 gives "2 ausgewählt", and that reset with an empty manufacturer list ends at "bitte auswählen".